The order-list screens, including the completed-orders tab, are wired with bare literals: the adapter mode number, the "order_key" string the detail screen reads the order from, and the page-type number passed when opening order details. Nothing ties these to the code that reads them, so a mismatch fails silently. The wiring should use shared, named values with behaviour unchanged.

In the completed-orders fragment the adapter is built with mode 4, and the item click casts the row to an Order, puts it in a Bundle under "order_key", and calls jumpPage on the hosting BaseActivity with 606 and 12. Each literal only works because some other class happens to agree: OrdersAdapter decides its layout from the mode, OrderDetailActivity reads the extra by name, and the 12 identifies the detail page. The sibling fragments (all, pay, send) repeat the same pattern with their own numbers, so a typo in any of them fails quietly at runtime rather than at compile time.

I'll use OrdersAdapter.END for the mode, OrderDetailActivity.EXTRAS_KEY for the bundle key, and Const.TYPE_ACTIVITY_ORDER_DETAIL for the page type. Putting the key on the activity that reads it keeps writer and reader on the same value. I'll also rename the local `a` to `activity` to match the other fragments. The constants have to keep their current values: END must equal 4, and TYPE_ACTIVITY_ORDER_DETAIL probably needs to stay 12 unless jumpPage's handling changes too. In the all-orders fragment the 606 becomes a named fragment type, but here it stays a literal and still needs a look. A test should check that the completed tab still renders its END layout and that tapping an order opens the detail screen with the order readable under EXTRAS_KEY.